The ads method channel has two problems. Several calls from Dart never get an answer: loading or showing an interstitial or rewarded ad, and any method name the plugin doesn't recognise. The Dart future for these calls hangs forever, and an unknown method never fails in the usual way. Also, the IronSource app key and Unity game id are hard-coded placeholder strings, so those networks start with fake credentials. Every call should get an answer, with unknown ones reported as not implemented. Both networks should use the app's real, per-app identifiers taken from its resources.

In the plugin's onMethodCall, INIT_METHOD replies once initAds finishes and GET_CROSS_NETWORK replies with the cross-network JSON. LOAD_INTER_AD_METHOD, LOAD_REWARD_AD_METHOD, SHOW_INTER_METHOD and SHOW_REWARD_METHOD only call into interstitialManager and return without touching the result. Any method name not in the chain falls off the end of the if/else. Flutter's contract is that every call should be answered exactly once. Without an answer, a Dart await on these methods never completes.

The fix is to call result.success(null) right after each fire-and-forget call and to add a final else that calls result.notImplemented(). I'm replying null rather than the outcome of the show, because these methods don't return anything useful and showing happens asynchronously. I'm replying straight away rather than waiting for the ad to close, because no callback chain exists for that yet and the Dart side doesn't wait for it today. MainActivity's own handler has the same gap, so it gets the same treatment. The test helpers that send calls also need a Result that records notImplemented and tells "no reply" apart from a null success. Otherwise a null reply and a missing reply look the same.

For the credentials, the IronSourceAdsModel constructor and setIronAppKey both get the literal "YOUR_IRONSOURCE_APP_KEY", and UnityAdsModel gets "YOUR_UNITY_GAME_ID". I'll read them with activity.getString from R.string.ironsource_app_key and R.string.unity_game_id, importing the app's R class. That means those string resources must exist in the app. InterstitialManager also calls IronSource.init with the literal key, so it should read config.ironSourceAds.getIronAppKey() instead of keeping a second copy.

Tests should check four things. Each load/show method replies null. An unknown method gets notImplemented. GET_CROSS_NETWORK still returns its JSON. The IronSource and Unity models carry the resource values after INIT_METHOD.